The popup menu's list adapter is cluttered with redundant casts. In the row view code, the result of getItem is cast to MenuItem, and mContext is cast to Context before being handed to Meteor. These casts make the code noisier and hide the real types. They should go, with rendering behaviour left exactly as it is.

In the adapter's row-building code inside PopupMenu, I cast getItem(position) to MenuItem and pass (Context) mContext to Meteor.with. Both casts look redundant. If the adapter is parameterised on MenuItem, or getItem is overridden to return MenuItem, the first cast does nothing. Likewise, if mContext is declared as Context, the second does nothing. I still need to check both declarations in the full file, because if getItem returns Object or mContext has a wider type, dropping the cast would break compilation. The other changed files probably tighten these types or clean up similar casts elsewhere.

This is a pure cleanup. Null handling stays the same, since a null menuItem still hides icon and mark. The icon choice still prefers the drawable, then the URL load, and otherwise hides the icon. A successful compile is the main check, and a quick render of a menu with icon-URL items confirms nothing changed.